The Facebook Graph callback used during login refers to the Facebook SDK through short, unclear method names such as `a()`, `b()`, `p()` and `i()`. None of these are part of the SDK's documented API. As a result the class does not line up with the `GraphRequest.GraphJSONObjectCallback` interface or the SDK the project builds against, so Facebook login cannot reliably fill in the user's token, name, profile link, id, gender and email.

The callback should use the SDK's real, documented calls and behave exactly as it does now. That includes logging the user out when no email address is available.

Today `GraphRequestCallback` overrides a method named `a(JSONObject, GraphResponse)` and checks `response.a()` for an error. It then does the following:
- Reads the token through `AccessToken.p().i()`.
- Fetches the profile with `Profile.i()` and reads the first name, last name and link through `a()`, `b()` and `c()`.
- Pulls id, gender, name and email from `response.b()`.
- Calls `LoginManager.b().a()` when the email is missing.

The interface it implements declares `onCompleted`, so an `@Override` on `a` should not hold up. The other single-letter calls almost certainly don't resolve against the published SDK classes either. The root cause is simply that the code speaks to the SDK in names that are not its public API.

I'll rename each call to its documented counterpart:
- `a` becomes `onCompleted`, and `response.a()` becomes `getError()`.
- `AccessToken.p().i()` becomes `getCurrentAccessToken().getToken()`.
- `Profile.i()` becomes `getCurrentProfile()`.
- The profile's `a()`, `b()` and `c()` become `getFirstName`, `getLastName` and `getLinkUri`.
- `response.b()` becomes `getJSONObject()`.
- `LoginManager.b().a()` becomes `getInstance().logOut()`.

I could wrap these behind helpers or reach them some other indirect way. That would just hide the same mismatch, whereas direct calls to the documented API are what the compiler and future readers can check. I am deliberately not changing logic: the same `isEmpty` checks, the same toast texts, the same early return on error, and the same comparison of the email to `"null"` all stay.

A few edge cases are inherited rather than fixed. If `getLinkUri()` or a name getter returns null, the `toString()` or `isEmpty()` call would probably throw. I keep that as is and may look at it separately. `getJSONObject()` is only reached after the error check returns early, which limits the null risk there.

The same rename has to happen in `ProfileChangeHandler`, which overrides `onCurrentProfileChanged` and calls `stopTracking()`. `LoginMainActivity` needs the matching treatment for its pager adapter, Firebase credential flow and `AppEventsLogger` import, and `MainActivity` for its toolbar, drawer and analytics calls. Other files probably need the same and still need a look.

A test should confirm that the class compiles against the SDK and that `onCompleted` is actually invoked. It should check that id, gender, name and email are copied from the response JSON when present. When the email is absent, empty or the string `"null"` and a token exists, the test should see a toast and a logout. An error response should show the error toast and return without touching the fields.